Across the backup, sync and database code, many methods carry a trailing "2" in their name, such as the routines that create, rename and clean up backup files, export and import XML, and merge entries, plus the database getters they call. The suffix means nothing. It suggests an older version exists beside each one, so readers go looking for a twin that isn't there. The key-store accessor used during cleanup is also named for a path even though it returns a file. I want plain, accurate names everywhere, with no change in behaviour.

In DriveBackupBase the backup helpers are named createBackupFile2, renameBackupFile2, cleanUpTempAndBackupFiles2, exportXmlFile2, importXmlFile2, insertEntries2 and deleteNonExistingXmlEntries2. They call database methods with the same suffix: getPinEntry2, getAccountEntry2, getAllPinEntries2 and getAllAccountEntries2. The Javadoc repeats the pattern. readBackupToTempDb says its layout is the one createBackupFile2 writes, and loadBackupFileList points at renameBackupFile2 for its timestamped names. Nothing in these bodies ties the "2" to a format version or a second variant, so the suffix is just noise that makes people hunt for a first version.

cleanUpTempAndBackupFiles2 has one more misleading name. It asks KeyStoreManager for getKeyStorePath(), but the value is a File that the method checks with exists() and then deletes. A name that says file, and that this is the key-store file removed during backup cleanup, reads better at this call site. That means renaming the accessor in KeyStoreManager too, and I still need to check its other callers there.

I'm renaming in place rather than adding unsuffixed delegates or deprecating the old names. These methods are private, protected or used only within the app. Keeping thin wrappers would leave both spellings around and keep the confusion alive. The risk with a straight rename is a collision with an existing unsuffixed member. Before settling each new name I need to confirm that DriveBackupBase, its subclasses and CodeGuardDatabase have no method with the same name and parameter list. The spots I'd check first are open() on CodeGuardDatabase and the private readLine() in CgCommsActivity's session class, since an enclosing or inherited member of that name could shadow or clash. insertEntries is public static, so every caller across the project has to move together.

Bodies, signatures, return values and comments about behaviour stay exactly as they are. Only identifiers and the text that names them change. That includes the prose references: the two Javadoc blocks above, importXmlFile's note that it merges through insertEntries, and the comment in CodeGuardDatabase's infoToValues that names getInfoEntry2. The comment in open2 that mentions getInfoEntry2 and itself needs the same treatment. I'll also search for the old names as strings, in case anything refers to them by name, though that's probably not the case.

The rename spreads well beyond this file. CgCommsActivity calls insertEntries2, deleteNonExistingXmlEntries2 and the getAll…Entries2 getters, and has its own readLine2 and startSettingsActivity2. Inside CodeGuardDatabase, dropTable2, deleteItemEntry2, initInfoEntry2, getInfoEntry2, getItemEntry2, open2 and updateInfoEntry2 all lose the suffix, along with their callers. CommsTest calls the getters directly, and every other subclass of DriveBackupBase that calls the protected statics needs updating too.

Because behaviour is unchanged, the build is the main guard against a missed call site. The existing tests should pass with only their call names updated. CommsTest should still see one account after the first push, and after a merge-mode-1 push it should see two PINs with the right codes and no accounts. A useful extra check is an export followed by an import through exportXmlFile and importXmlFile, confirming that entries survive the round trip.